The chart caching in ATitres no longer compiles now that BitmapStorageManager's BitmapObject uses renamed fields and the manager's add method has a new name. The screen should keep caching the fetched chart under its URL and show it once loaded, as it does today.

In the UI-thread callback of the chart task, ATitres builds a BitmapStorageManager.BitmapObject, fills its mBtm and mUrl fields with mBitmapChart and mUrlChart, and passes it to addBitmap on the manager instance. Then it sets the image and hides the progress bar. The storage manager's API is being renamed, so the fields become bitmap and key and the method becomes addBitmapObject. These old references will break the build. Other activities are being moved to new names in the same sweep, for example from delegate to context in AIziCashHisto.

The fix is to switch to the new names and keep the behaviour the same. The cache key stays mUrlChart, which the comment says is the same key looked up before the task starts. Otherwise cache hits would silently stop. I should still grep for other callers of mBtm, mUrl and addBitmap. A test should check that a chart stored this way is found again by the same URL.